SearchPresenter still refers to several types by short, unclear names: the logger type evp, the log-record cast evm, the log-site helper LogSites, and the fragment type bt. Other presenters such as BalloonPresenter and FeaturePreviewCardPresenter, and EarthActivity, are moving to a shared set of descriptive names for the same logging and fragment types. This file should use those names as well, so the code reads consistently across presenters. It needs to compile against the renamed types without any change in behaviour.

Right now SearchPresenter declares its static logger as an evp built with evp.i(...), casts logger.c() and Analytics.logger.d() to evm before calling h(...) with class, method and file details, routes the ActivityNotFoundException from story launching through LogSites.logWithCause, and holds the result of fragmentSwitcher.findFragment(FragmentId.SEARCH_HISTORY_FRAGMENT) in a variable of type bt. Neighbouring code now calls these types Logger5, LogRecord, Logger4 and Fragment. FeaturePreviewCardPresenter and BalloonPresenter already use Logger4.logWithCause and a Fragment returned from findFragment, and EarthActivity imports Logger5, LogRecord, Logger4 and Fragment. Keeping the old names here would leave this presenter inconsistent with them, and it may not build once the old declarations go away.

I'm only swapping type names. Every call stays the same: Logger5.i(...) keeps the i factory even though other files call forClassName, because I don't want to touch method names in this pass. The c() and d() level calls, the h(...) arguments, and the message text "Activity not found when attempting to open story" all stay as they are. Fixing only the type names keeps the risk small and makes it easy to compare the log output before and after.

There is one thing to check. The Fragment variable in handleHistoryUpdate gets a new SearchHistoryFragment() assigned to it, so SearchHistoryFragment has to be a subtype of Fragment. The findFragment return type also probably needs to be Fragment. The Analytics.logger field should return something castable to LogRecord, and I need to confirm that. There are no new behaviours to test. A compile, plus the existing search and suggestion tests, should confirm that the logging paths and the history-fragment reuse still work.